The admin deleted-bills screen gets its API service from the network client through direct property access. That access is moving to a single accessor call on the client. This screen, and the other screens that use the client, should switch to that path. Then everything compiles, and every request goes through one route that tests can point at a stub server.

In AdminDeletedBillsScreen there are three places that build a fresh RetrofitClient(context) and read its apiService property. The first loads the list with getDeletedBills("list"). The other two are the confirm actions in the dialogs, each guarded by isProcessingAction and each sending a JsonObject payload with a single bill_id field. I want all of them to call getApiService() on the client instead. The same pattern appears in ShopKitchenOrdersStatusScreen (fetch, cancel, delete) and in RealtimeNotificationBanner's polling loop, so those change the same way.

I could remember one client per composition rather than building one per request. The comment says that a new client is built for each request, though, so I keep that and change only how the service is reached. Response handling, error messages and the processing guard stay exactly as they are. A Robolectric test against the stub server should pin down three things: the deleted-bills list loads through the client, and both dialog actions reach their endpoints with the bill_id body.